In BalancePillView, when the pill is sized per 100 units instead of as a share of the total, the paid and balance segments come out too short whenever the view height is not a multiple of 100. Below 100 px they vanish entirely. The segments should scale with the real height.

In the branch that maps every 100 units to height/100 pixels, `unit` is declared as a float but computed as `height/100`, which is integer division. The fraction is dropped before the float ever sees it. A height of 250 gives a unit of 2 instead of 2.5, so paid 3000 draws 60 px rather than 75, and balance 2000 draws 40 rather than 50. Any height under 100 gives a unit of 0, so both `mPaidHeight` and `mBalanceHeight` are zero.

The fix is to divide by the float literal 100f. The proportional branch above already casts to float before dividing, so this branch just needs to match it. The final `(int)` casts on the segment heights stay as they are; truncating to whole pixels at the end is fine. Heights that are multiples of 100, such as 400 in the comment's example, come out the same as before. I'll update the comment to say that 250 gives 2.5. A test should pin a non-multiple height, for example 250 with paid 3000 and balance 2000 expecting 75 and 50.